Scrolling to the bottom of the AliExpress search results misbehaves. Every scroll callback near the end fires another page request, so a single flick sends several at once, pages get skipped or repeated, and the list fills with the wrong products. If the server answers with an error status, the screen crashes. When a request fails outright, that page is never asked for again. When the results run out, the "Data not available" message never appears. The list should load exactly one page at a time, retry a page that failed, survive error answers, and tell the user when nothing more is available.

Today the scroll listener on recycle_gridview checks whether visibleItemCount plus pastVisiblesItems has reached totalItemCount. Each time that holds, it bumps page and calls searchData. RecyclerView sends onScrolled many times during one gesture, and nothing notes that a request is already in flight. The condition keeps holding until the new items arrive, so page climbs by several and several requests go out together. Their answers land in any order through home_adapter.addItem. The Popular fragment has the same listener and needs the same fix, so both screens should end up behaving alike.

The fix I want is a plain boolean on the activity, loading. searchData sets it before enqueuing, and both onResponse and onFailure clear it. The scroll condition gains a check that loading is false. I considered comparing totalItemCount with a stored previous count, the way many endless-scroll examples do. But that gets stuck when a request fails, because the count never changes, and it says nothing about an error answer. An explicit in-flight flag cleared in every callback is simpler to reason about.

Several problems sit inside onResponse. It calls response.body().getResult() without checking isSuccessful(), so an error status throws on a null body. I clear loading first, then return early when the response is not successful. The empty-results branch tests size() < 0, which can never be true, so the toast and snackbar are dead code. It should test == 0. That branch also calls rootView.findViewById, and as far as I can tell rootView is never assigned. Once the branch becomes reachable it would crash, so in onCreate I set rootView to the window's decor view, which should contain image_content.

In onFailure, page currently keeps its incremented value, so the page that failed is skipped for good. I set the field back to the requested page minus one, so the next scroll asks for the same page again. The method's String parameter is also called page and shadows the field, so the assignment has to go through Alliexpress_Search_Activity.this.page. The parameter is never reassigned, so the anonymous callback can read it. If the first page fails, page goes back to 0, and the next scroll asks for page 1, which is correct.

The tests should pin down several things. Repeated scroll callbacks while a request is pending leave page at 2 and add exactly one page, going from 10 to 20 items. An error status from the server does not crash the activity. A request that cannot connect resets page, and a later scroll then loads that page. Scrolling past the last page shows "Data not available" in a snackbar. The shop test has to change with this. It used to expect the item count and the snackbar together after a single scroll, but now one scroll loads one page, and a second scroll past the end brings the message.